The account test makes the position load fail by pointing the HTTP proxy port at an unusable value, and it never puts that setting back. Anything that runs after it in the same JVM may then see the network as unreachable. The failure should stay confined to that one scenario.

Near the end of the district-switching test, the code calls System.setProperty("http.proxyPort", "1") and then, with no cleanup, clicks the title, picks "兖州区", waits for the progress bar to go away and checks that refreshLoadmoreLayout is visible again. Because the property is process-wide and stays set, later tests in the same run would probably have their requests fail too, and those failures would depend on test order. Clearing the property by hand at the end of the method does not help if the until or assertEquals throws first, since the cleanup is skipped.

So I want the offline steps scoped inside a block that turns the proxy trick on, runs the code and restores the previous state in a finally, whether the body passes or throws. An offline(...) wrapper taking a lambda fits how the existing until(() -> ...) helper is used. Other tests that use the same trick should probably move to it as well, and that needs a look. Inside the block the checks stay as they are: the progress bar is GONE and the list is VISIBLE. The helper itself should pin down that the property's prior value, or its absence, comes back afterwards.